The WelteVexActionView callbacks have names that don't match what they do. showEmpty opens the login screen, showRetry opens search, showSignupLocations launches signup, and showLocation/showLocations set and reveal the referrer info. Anyone reading the presenter has to look up each implementation to know what happens. The view contract should be renamed so each method says what it actually does, with no change in behaviour.

Right now the activity implements five view callbacks whose names describe something else. showEmpty starts LoginActivity, showRetry starts SearchActivity, and showSignupLocations starts SignupActivity with the referral locations. showLocation sets the text of tvReferrerInfo, and showLocations makes the referrer text, popup description and buttons visible. The presenter calls these from onLoginClicked, from the get-started branch (error, signup or search), and after the referral response loads. So a line like view.showEmpty() in onLoginClicked reads as if it clears the screen, when it navigates to login. Even the Javadoc on onLoginClicked has to explain that it "calls back into showEmpty and opens login."

I'll rename rather than restructure. The navigation methods become openLogin, openSearch and openSignup, and the display methods become showReferrerInfo and showReferrerDetails. I'll keep each method body as it is, including the forward transition before each startActivity. showSignupPrompt and showError already say what they do, so they stay. The rename has to land in the interface, the activity overrides and every presenter call site together, and the onLoginClicked comment gets updated to match.

Other implementers or mocks of WelteVexActionView, such as presenter tests, probably need the same rename, so that needs a check. A presenter test should confirm that login calls openLogin, that an empty referral code shows the error, that a loaded referrer with locations calls openSignup, and that every other case calls openSearch.